The download-folder fields and save helpers have misleading names: the one called "GB" writes to the BusinessWhatsapp folder, and the plain "WhatsApp" one writes to the GBWhatsapp folder. Rename them to match the folder each writes to, without changing where files are saved.

Today saveToGbWhatsapp copies into gbDownloadDir, which is set to the ".../BusinessWhatsapp" path. saveToWhatsapp copies into whatsappDownloadDir, which holds the ".../GBWhatsapp" path. So in this listener the GB branch calls saveToWhatsapp, and the branch that goes on to check isBusinessGalleryFileExists calls saveToGbWhatsapp. It works, but anyone reading it would think files go to the wrong place. I could swap the folder strings and keep the names. That would move where users' saved statuses land, so I would rather rename. Business becomes businessDownloadDir with saveToBusinessWhatsapp, and GB takes over gbDownloadDir and saveToGbWhatsapp. The folder paths stay as they are.

The trap is that saveToGbWhatsapp and gbDownloadDir keep existing but now mean something else. A caller I miss still compiles and quietly saves to the wrong folder. I need to update every use:
- the GB branch here,
- the business branch here,
- the image and handler listeners,
- the GB fragments,
- wherever the home screen assigns the folders,
- the tests.

HomeTest should pin BusinessWhatsapp to the business field and GBWhatsapp to the GB field. A download from each tab should land in the matching folder.